The payment step's Compose previews no longer line up with the state models they are meant to show. The preview provider fills in fields such as the fixed-input rate, advance and support percents, a request-for-rate availability/required pair, and several additional-terms availability flags, but these don't match what the current payment state classes offer. I want the previews to build and show the same three scenarios (no bargain, maybe bargain, request for rate) using the real field names. This matters because broken previews block anyone working on the payment step UI.

Right now the provider builds three PaymentStepUiState values. The first sets NO_BARGAIN, switches on three additional-terms availability flags, selects ON_UNLOADING as the selected payment option, and fills a fixedInput block with rate, advancePersent and supportPercent as Unchecked strings "100", "200", "300" plus isAvailable = true. The second uses MAYBE_BARGAIN with a different mix of those flags. The third uses REQUEST_FOR_RATE and sets requestForRate with isAvailable = false and isRequired = true. The KDoc describes exactly those choices.

The cause is drift: the state models apparently use different names now. AdditionalTermsState holds the chosen option as mutualPaymentOption, PaymentRatesState nests its parts as ratesStateForFixedInput and ratesStateForRequestRate, the fixed input carries cashRateValue, ndsRateValue and noNdsRateValue, and the request-for-rate part exposes isCashRateOrCardAvailable. The same kind of drift shows up in the stealth and priority-view preview providers, which need the same treatment, so this is a sweep across preview data rather than a one-off. I'll still check the model classes to confirm each name before relying on it.

I could try to map every old flag onto something new, but the old availability flags (postponed payment, fixing payment, corrupted-documents return) and the fixed-input isAvailable and request isRequired have no obvious counterpart I want to guess at. Rather than invent mappings, I keep only what clearly carries over: ON_UNLOADING as the mutual payment option in both of the first two states, the three Unchecked raw values "100", "200", "300" moved to the cash, NDS and no-NDS rates, and the "not available" idea in the third state as isCashRateOrCardAvailable = false. Everything else falls back to the EMPTY defaults, which the KDoc already says is the rule for omitted fields. That does make the first two states differ only in payment condition and rates now, which is acceptable for a preview.

The KDoc has to follow: it should say the first state's three rates are Unchecked raw text and that the last state marks the cash-or-card rate as unavailable, dropping the isRequired/isAvailable pairing. There's no logic here to unit-test; what should be pinned down is that the preview module compiles against the current models and that each of the three previews renders, with the Unchecked values showing as raw text in the first.